The demo status dialog doesn't appear centred over its parent frame. It sits offset, because its position is worked out before it has its final size. It should open centred on the parent window, like the other dialogs are meant to, so it looks tidy and is easy to find.

Right now DemoStatusDialog calls dialog.setLocationRelativeTo(refFrame) before dialog.setSize(425, 190 + contentLines.length * 10). Centring uses the window's current size. At that point the dialog hasn't been given its real dimensions, so its top-left corner is placed as if it were a much smaller window. Once it grows to its final size it hangs down and to the right of the frame's centre. The fix is to call setLocationRelativeTo after setSize and before setVisible, which is modal and blocks.

I'm not switching to pack() here, because the fixed width and the per-row height rule are deliberate. The same ordering mistake appears in many dialogs. Those that pack, such as InfoDialog and OkDialog, need centring after pack(). Those with fixed sizes, such as BorrowedLicenseDialog and WhereToBuyDialog, need it after setSize. A test should check that the dialog's centre matches refFrame's centre once it is sized.